The error-reporting config updater still reads the stored "error_reporting_config" bytes with the old logging-proto ExtraItem type. The snapshot Extra message now carries its entries as ErrorStatus values. The updater should hand the logger those entries so a stored server config keeps being applied to error reporting.

Right now ErrorReportingConfigUpdater reads the bytes stored under "error_reporting_config" from owner.sharedPreferences, falling back to an empty array. It parses them with Extra.parseFrom, takes the items field as an ExtraItem array, and assigns that to configFromServer on the EventLogger it gets from owner.loggerProvider. Extra lives in com.google.sync.snapshot, but ExtraItem still comes from the logging-proto errors package. The entries the updater needs are now the statuses field, typed ErrorStatus, in the same snapshot package. So I swap the import, read statuses, and keep the local typed as ErrorStatus[].

The parse and the q_2 catch that logs "Stored config is invalid. Resetting." stay as they are. Outside this file, EventLogger.configFromServer probably has to become ErrorStatus[] as well, or the assignment won't compile. I also still need to check every other reader of that field and of Extra.items. A test should store a serialized Extra containing statuses and check that the logger's configFromServer ends up with those entries. It should also check that invalid bytes still go down the reset path.